Remove the redundant casts on values that are already of the right type, such as the result of loading table data and the result of parsing dates. They add compiler and IDE noise, and a raw cast hides the real type of the stored records. The cleanup must not change behaviour.

When LyteStore loads a table, both loaders cast the result of store.loadData to a raw LinkedList before assigning it to records. In DateRange, the results of Config.lyteRADDF.parse are cast to Date. The casts are probably left over from when these calls returned a wider type. Now loadData presumably returns a type that can be assigned to records directly, and a date format's parse already returns Date. So the casts do nothing, and the raw LinkedList one also erases generic typing and draws unchecked warnings. I am dropping the casts rather than adding @SuppressWarnings, because suppression keeps the noise in the code and hides the real type.

Before removing the LyteStore cast, I still need to check that FileStore.loadData's declared return type is assignable to the declared type of records. Otherwise this will not compile. Behaviour stays the same: the same objects are assigned, and the existing exception handling stays as it is. No new test is needed beyond confirming that tables load from both the configured store path and an explicit path, and that date ranges still parse.